From the sales window, Charge saves the sale's lines and taxes as the order's comandas and opens the payment window. Its Return option is meant to hand the sale back unchanged. Today it does not. The taxes that come back are not fetched for the comanda being restored. The restored lines and taxes also lose the line identifier that ties each tax to its line. After going to the payment screen and returning, the cashier needs the same lines, each carrying its own taxes, so totals and a later charge stay correct.

In the Return option, the code walks qry_comandas and copies each row into temporal_ventas field by field: guid, guid_orden, categoria_id, guid_producto and the rest. It adds servicio and total to the running local totals. It then tries to fetch that comanda's taxes by setting a parameter on qry_comandas_impuestos. That parameter is requested with an empty name, so the comanda's guid never reaches the query as a filter. The taxes read afterwards are probably none or the wrong ones. For each tax row it copies guid, guid_orden, impuesto_id, descripcion and so on into temporal_impuestos. Neither copy carries linea_id, although the comanda and tax rows have that field.

My fix is to name the parameter par_guid, so the tax query is driven by the current comanda's guid. That guid is already what gets assigned, so the value stays the same and only the target changes. I also copy linea_id in both places, the line into temporal_ventas and each tax into temporal_impuestos. The sales window probably matches taxes to lines by linea_id and not by guid, which would explain why the restored taxes float free without it; I still need to confirm that. Deriving the link from row order instead would be fragile. I also need to check that the query's parameter really is called par_guid and that both temporal files have a linea_id field. The tax copy only runs when the query executes successfully, so a comanda with no taxes simply brings back no tax rows, which is fine.

A test should start from a sale, for example two Cafe and one Te totalling 2825. It presses BTN_Cobrar, then uses Return. It should check that temporal_ventas has the same lines with their original linea_id values. It should check that each temporal_impuestos row carries the linea_id of the line it belongs to, and that no tax from another comanda slips in. Finally, the sale total should still read 2825 and charging again should produce the same amounts.